The bookshelf update check starts its coroutine through unclear short names, kotlinx.coroutines.c_2.a and Q.a, that do not match the readable kotlinx API used elsewhere. Those names make the code hard to read and likely fail against the real coroutines library. Background launches should use the standard builder and scope names.

In BookUpdateRunnable.run, the update coroutine starts through c_2.a(Q.a, null, null, new CheckUpdateCoroutine(this, null), 3, null). Right after that call, the bookMap goes to the view's showUpdateMarks. The receiver Q.a is probably the global scope. The arguments (null, null, the coroutine, mask 3, null) fit the shape of the default-argument launch bridge. So I switch to BuildersKt.launch$default with GlobalScope.INSTANCE. I keep the same argument list and import BuildersKt and GlobalScope in place of Q. That keeps the behaviour the same: a fire-and-forget launch in global scope, with the view call still made right away and not waiting for the coroutine. The Java-friendly launch with EmptyCoroutineContext and CoroutineStart.DEFAULT would also work. I use launch$default because it matches the existing arguments most directly.

The same renaming has to happen at every other c_2.a(Q.a, …) call site and every Q import across the project, or the build stays mixed. A test should check that run still starts the coroutine and that showUpdateMarks gets the same bookMap.